The Rx chains in the SKU manager are hard to read and review. Many operator calls use one-letter method names like `b`, `a`, `e`, `k` and `j`, so a reader cannot tell whether a call subscribes on a scheduler, observes on one, chains another Completable, sorts, or caches. That makes threading and ordering bugs easy to miss. I want these call sites to use the standard, descriptive RxJava 2 operator names, with no change in behaviour. The same cleanup is under way in other screens and helpers in the app.

The SKU manager builds much of its loading and download work as RxJava 2 chains: loading SKU metadata, downloading with priority, reporting readiness, waiting on local SKU loads, and showing progress. Many of these operators are called by one-letter names whose meaning is unclear. The name `b` alone covers very different operations. With a Callable it creates an Observable, and with a Collection it iterates one. On a Completable it can take a Scheduler, a CompletableSource or an Action. On Single it is the static factory that wraps a value. Likewise, `a` with a Comparator sorts, `a` with a Scheduler on a Single observes, and `e()` on a Completable caches. Anyone checking which thread `loadSkuMetadataList` or `initLocalSku` work runs on has to resolve each overload by hand.

The fix is to rename each call to the real operator without changing meaning. That gives `fromCallable`, `fromIterable`, `sorted`, `just`, `subscribeOn` and `observeOn`. It also gives `andThen`, `doOnComplete`, `cache`, `toList`, `flatMap`, `map`, `toObservable`, `filter`, `Completable.fromObservable` and `Completable.concatArray`. I could wrap the chains in helpers or rewrite them as coroutines, but either would change structure and risk behaviour. A plain rename keeps every chain the same and can be reviewed line by line. I'm doing it incrementally: I rename the calls I can map with confidence and leave others, such as `.k(...)`, `.e(...)` and `.j()` in `downloadSku` and `loadLocalSkusByType`, for a later pass. This is not a full sweep.

The risk is choosing the wrong overload, because the same letter means different things depending on receiver and argument type. For a Completable given an Action, several operators take an Action, so I have to confirm it is `doOnComplete` that fires `markLocalSkuReady` after the concatenated jobs. `doFinally` or `doOnTerminate` would also mark readiness on error. The trailing `e()` in that chain has to be `cache()`, because `initLocalSku` hands out one completable that several callers may subscribe to. If the jobs ran again per subscriber, loads would repeat. In `waitForLocalSku`, the first `b` takes a CompletableSource and becomes `andThen`. The trailing `b(Schedulers.io())` is a different overload, probably `subscribeOn`, and I leave it alone this time. In `downloadSkuChain`, the Single receives a Scheduler, which I map to `observeOn` so the cleanup and result mapping keep running on the worker scheduler. In `awaitLoadRequest`, `k()` after `takeUntil` collects into a list, and the remaining `e()` probably reduces that to a Completable.

Ordering matters as well. In `loadSkuMetadataList`, `sorted` must still use `compareByFeatureType` only when a feature type is given. In the progress pipeline, `filter` must still run before `toProgressText` and the hop to the main thread.

Other files get the same treatment: product info loading, the AI BA cache, the accessory panel, the test settings screen and the calling history screen. Their Single and Completable chains move to `fromCallable`, `subscribeOn`, `observeOn`, `doFinally`, `andThen`, `subscribe` and `add`, and Glide calls move to `with`, `asBitmap`, `load`, `listener` and `submit`. There is also one unrelated rename of the camera permission getter. Where I'm unsure of an overload, I leave that call untouched.

Since nothing should behave differently, compiling is the first check. Tests should pin the behaviours a wrong overload would break. `initLocalSku` should run its jobs only once across repeated subscriptions, and mark readiness only on success. `waitForLocalSku` should complete only after a matching load request is published. Lipstick metadata should come out sorted by feature type. Downloads should deliver their results on the given worker scheduler.